The user's settings live in the app's default preferences file, but the backup and the widgets use a different, named settings file. Exporting and then importing a backup therefore does not restore what the user chose, and widgets do not see the current settings. All parts of the app should read and write the same settings file, so a backup round-trip restores the user's choices.

Right now `UserPreferences.getInstance()` builds its `FontScale` on the package name plus "_preferences", which is the default shared preferences file. `TouiteurUtils.getPrefs` uses `PreferenceManager.getDefaultSharedPreferences`, so it lands in the same place. The backup and the widgets name the file differently, as "TouiteurPrefs_v1". Because of that mismatch, a value the user sets is written to one file while export and import work on another. I will give the file name a single home on the `UserPreferences` enum and point `getInstance()`, `getPrefs` and the settings screen's `PreferenceManager` at it. That is cleaner than teaching the backup about the default file name. `BackupFile` also hardcodes a data directory path, so it should take the directory from the application info instead. I also need to check the `NotificationLedColor` default: it should probably be a value such as "green" that the LED colour choices actually use, not a hex string. Whether existing values in the old default file need carrying over still needs a look.

A test should export with no storage card and get "No storage card". With the card mounted, it should set `FontSize` to 16, export, change it to 20, and import. After the restart, the named settings file under shared_prefs should hold `FontSize` 16. A second test should check that a name colour saved from the settings is stored and paints the names.